Version triggers still build their DML statements using the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` and unwrap each constant with `.get()`. That should move to the `typekey.SQLStatementType` typekey type across all triggers, so that statement types are referenced consistently and the old typelist accessor is no longer needed.

Right now `DeleteOldDataDistributionsVersionTrigger` imports `SQLStatementType` from `com.elnovio.pl.system.typelist.tl`. For each table it adds a `WrappedSQLStatement` with `deleteSql`, "Delete rows" and `SQLStatementType.TC_DELETE.get()`. The `.get()` call is needed because the old constant has to be unwrapped before it is passed on. Once I switch the import to `typekey.SQLStatementType`, `TC_DELETE` can be passed to the `WrappedSQLStatement` constructor directly. That probably means the constructor's parameter type changes as well, and I still need to check that in `WrappedSQLStatement`.

This can't be a one-file edit, because every caller must agree with the constructor. The same import and call-site change has to go into the other triggers that build these statements: the permission and batch-process reference deleters, the privilege de-duplicator, `DropPermissionVersionTrigger`, `DeleteMarkForArchiveVersionTrigger`, `ExpandTypelistCodeColumnVersionTrigger`, and the `TC_UPDATE` and `TC_DELETE` uses in the assignment refactoring group. I'm leaving the other `.get()` calls alone, such as `RolePrivilege.TYPE.get()`, because they belong to different types. The main check is that the build compiles. A test should also confirm that a wrapped statement still reports DELETE or UPDATE as its type.